Callers of our shared dialog composables pass the same things under different parameter names: the body slot, the positive and negative buttons, and even the click handler on DialogButtonViewData. This makes every call site harder to read and write. We want one consistent set of names across all of them.

In ColorPickerDialog, MessageDialog is called with `body` for the composable slot and with `positiveButtonViewData` and `negativeButtonViewData` for the buttons. Other callers use `positiveAction`/`negativeAction`, `positiveDialogButtonViewData`, `positiveBtn`, `positiveButtonData` or `secondaryButton` for the same role. DialogButtonViewData is built with `onClick` in some places and with `action`, `clickListener` or `text` in others. None of this follows a rule, so everyone has to check the signature each time. I'm settling on `content` for the slot, `positiveButton` and `negativeButton` for the buttons, and `title` and `onClick` inside DialogButtonViewData. Those names already match Compose conventions and what some call sites use.

The dialog definitions themselves have to be renamed too. Every caller, including ones I haven't gone through yet, then needs updating in the same change or it won't compile. I'm not adding deprecated aliases, because keeping both names would carry the inconsistency forward. The compiler is the main check here. Behaviour in the color picker stays the same: OK still stays disabled until `isValid` is true, and Cancel still calls `onDismiss`.